Several fields on GameCanvas have names that say the wrong thing about what they hold. The RaceGame is called carSelect, the SoundPlayer is tracks, the QuizScreen is rankings, the ScoreBoard is connection, and the Downloader is trackStore. The list of download-page entries is scoreEntries, and the download page index is trackIndex. Anyone reading the canvas or the tests is misled by these names, for example into thinking the quiz object holds rankings. The fields should be renamed to match what they hold, and every use should be updated so the game and its tests behave exactly as before.

GameCanvas keeps its main collaborators in fields whose names point at something else. carSelect holds the RaceGame, and that object owns the track, the cars and the countdown flag. tracks holds the SoundPlayer. rankings holds the QuizScreen with its questionList and message. connection holds the ScoreBoard, and trackStore holds the Downloader. The static scoreEntries holds the entries of the current download page, and its own comment says so. trackIndex is the current download page. In LocalJobsTest this gives lines like canvas.carSelect.cars[0] and GameCanvas.tracks.playHiscore(), which read as if a car-selection screen owned the race. The cause is just naming, but it makes the tests hard to trust.

I am renaming each field after what it holds: race, sound, quiz, scoreBoard, downloader, downloadEntries and downloadPage. I am also renaming loadProgress and pendingStatus. I will settle their new names, postResult and quizStatus, only after reading every place they are read or written, since their current names say nothing about their use. The inner loader Runnable in the constructor keeps two aliases for the canvas, self and game, both set to GameCanvas.this. I am dropping self and using game, because two names for one object add nothing. I considered adding getters or keeping the old fields as aliases during the move. I decided against it, because these fields are package-private, so a plain rename across the package keeps a single name for each object.

In this test file the change is mechanical. Every canvas.carSelect becomes canvas.race. That covers toCarSelect and startBuiltInRace, which return the track and the first car, the countdown waits, the loop over cars in the pause test, and the eighth-job check that reads the built-in tracks. GameCanvas.tracks.playHiscore() becomes GameCanvas.sound.playHiscore(). The first-job loading test asserts assertNotNull(canvas.connection), and that becomes assertNotNull(canvas.scoreBoard). The helper toCarSelect keeps its name, because it still describes the screen it navigates to, not the field.

Other files need the same treatment. NetworkJobsTest uses rankings, scoreEntries, carSelect and trackIndex. In Downloader, both the code that appends to scoreEntries and the comment that mentions it need updating. I also need to check every other class in the package that reaches into these fields, such as RaceGame, QuizScreen, SaveStore and Menu. A missed reference is a compile error, so the build will catch it, but a stale name inside a comment or string will not be caught, so I will search for those too.

The edge case that needs care is the loader block. Its order must stay exactly as it is: loadAssets, then the SoundPlayer, then the RaceGame, then the SaveStore and the QuizScreen, then loadSaves, then state 1 and playBackground, then starting the thread. Swapping self for game there changes no behaviour, because both names refer to GameCanvas.this. The Downloader still gets created after the Runnable block, just under its new field name.

The existing tests should keep passing unchanged apart from the field names, and that is the check that the rename preserved behaviour. Loading still ends at step 20 with the score board present. A built-in race still ends with a record, and the pause screen still freezes every racer. The hiscore sound is still silent when the option is off. The download list still shows Lisbon and then Athens, and the quiz still grants or rejects the visa.